When a Step Mania run ends, the result screen pays the player nothing. It also has no view of the gold they now hold, and its backdrop does not follow the background the player has equipped. A Step Mania result should pay gold once, scaled by the run's accuracy. The top accuracy band should earn the most, a middle band less, and everything else the base prize. The run should count toward games played. The screen should show both the prize and the new gold total over the equipped background.

GameOverViewModel today only knows saveResult, which takes a GameOverModel and adds its gold and diamond straight to the economy. A TapGameOverModel from a Step Mania run carries a score and an accuracy percent, not a prize. So nothing pays the run. The result screen also has nothing to read the equipped background from, the way the home screen's view model does through getDifficulty on KEY_EQUIPPED_BACKGROUND, defaulting to ic_reskin_background.

I'll add payTapReward. It picks a prize from ConfigGames' play-game gold tiers by model.percent. It pays the third tier at 90 and above and the second at 60 and above, both inclusive. Anything else gets the first tier. It credits that gold through economy.addRewards with zero diamonds and increments PREF_TOTAL_GAMES_PLAYED. Then it publishes the prize and the fresh gold balance in two state flows, rewardAmount and totalAmount, so the screen can show them. totalAmount starts at the current balance, so the screen has a sensible value before any payment. I'll also mirror getDifficulty here, reading the same preference key with the same default as the home screen.

Paying exactly once depends on the caller. The screen has to take the result out of its store after reading it, so recomposition doesn't pay twice. That still needs a look in ShowGameOverScreen. A test should run a result at 88% and check that gold rises by exactly the second-tier prize and that the store is empty afterwards. It should also confirm the chart's best score is saved and shown.